Screenshots taken under Robolectric show an empty white area wherever a WebView sits. The test harness already knows each WebView's listed page, its text lines and link labels, and it can describe them in text form, but none of that shows up in the image. Screenshots should show the page's text and links in the WebView's place, so that a reviewer can see what the screen would roughly look like.

Right now the screenshot code in Device fills a bitmap with white, draws the decor view, and then the dialog's decor view if there is one. Robolectric renders nothing for a WebView, so the page content never lands in the image. Browser already keeps a Page per WebView in PAGES, holding texts and links, and uses it for the textual dump. What is missing is a way to paint that content onto the canvas.

I'm adding a static paint(View, Canvas) to Browser and calling it from Device right after decor.draw(canvas). It walks the tree, skips views that are not shown, and for any WebView that has a Page it draws each text in black and then each link label in blue, 22dp apart, starting 24dp below the top, with a 12dp left inset and 14dp-sized text via display density. Doing it as a separate pass over the tree keeps Device ignorant of Page and avoids subclassing or shadowing WebView's draw. The tricky part is placement: Robolectric probably leaves the WebView with zero height. In that case I take the parent's window location and push the top down by the heights of the siblings that come before the WebView, which approximates a vertical stack. I stop drawing once y reaches the bottom of that box so text does not spill past it.

Edge cases are a WebView with no Page (nothing is drawn), a hidden ancestor (skipped), and a WebView with no ViewGroup parent (it falls back to itself). Dialogs are not covered by this call, and that probably needs a look. A test should render a screen with a listed page and check that dark or blue pixels appear inside the WebView's area.